The local photo recommendation code is full of redundant casts on values read from typed lists, such as casting `photos.get(0)` to `LocalPhotoData`. These casts clutter the code and obscure the actual types. Remove them so the code is easier to read, with behaviour left exactly as it is.

In `getFirstPhotoDate` and `getLastPhotoDate`, the element taken from `this.photos` is explicitly cast to `LocalPhotoRecommendUtil.LocalPhotoData` before `mDate` is read. This probably means `photos` is already declared with that element type, which makes the cast pure noise. The same pattern shows up in the banner, the group cache data and the recommend manager, on lists such as `mListLocalPhotoDatas`, `photoList`, `items`, `layouts` and `eventGroups`. There is also a doubled `(Object[])` cast on `event.params` in `onEvent`.

I am only dropping casts, so I need to confirm each list's declared generic type before removing its cast. Some lists look raw, such as `ArrayList out` in the manager. If a list like that is raw, its cast must stay or the code will not compile. The empty-list checks and the index bounds stay as they are. A compile plus the existing tests should be enough: the first and last dates from a group should be unchanged, with 0 for an empty group.